The media item models are being moved to consistent field naming, and the audio folder loader still writes each file's MediaStore display name into the old field. The name has to land in the renamed field, the same one the image loader fills, so audio lists and imports show and match the right names.

Right now the audio loader reads each cursor row and fills the id, path, a file:// uri built from the path, the size, the modification date and the mime type. It writes the MediaStore.Audio.Media.DISPLAY_NAME column into item.displayName. The item models are being renamed so that this file-name value lives in a field called name, and the image loader gets the same one-line fix. In the video import dialog, the value it reads for duplicate checks, for storing into the vault, for the failure message and for the preview extra moves from title to displayName. I keep the column read exactly as it is and change only the field it is written to. Keeping the old field as an alias would leave two fields holding the same value that could drift apart.

Everything else that reads an audio item's displayName still needs a look, probably adapters and an audio import dialog, so that they read the renamed field. A row with a null DISPLAY_NAME still gives null, the same as before. A test should load a fake cursor row and check that item.name equals the DISPLAY_NAME value while id, path, uri and size come out unchanged.